Date attributes do not survive a round trip through the local encoder. Encoding takes its parts as day, month, year, while decoding hands them back as year, month, day, so a start or end date can come back with day and year swapped. Both directions should use the PKCS#11 CK_DATE order: year, month, day.

Today DateAttributeFormat calls encodeDate with the day, month and year, but reads the result of decodeDate as year, month, day: parts[2] is the day. The soft token's encoder is consistent with itself. It takes day, month, year and returns day, month, year. That is exactly why it breaks against the format class, which takes the day from parts[2]. I could make the decode side expect day-first instead, but CK_DATE is laid out year, month, day. The decode order is already year-first, so I'll move encodeDate to year, month, day everywhere.

That means changing the encodeDate parameter order in the soft token's encoder and making its decodeDate return year, month, day. The caller in DateAttributeFormat needs FORMAT(year, 4) first, and its comment must no longer call the order a reversal. The LocalEncoder declaration and any other implementers probably need the same reorder. A test should push a known date through AttributeFilter and back and check the year, month and day separately.